Every Robolectric test class in the app's suite repeats the same setup. Each one starts and stops the stub server in its own @Before/@After methods and prefixes every helper call with AppHarness. Several classes also carry their own private copies of small utilities, such as tapping a button in the dialog on screen, reading the PDF the app opened and fetching its text, formatting dates, and reading the mail the server wrote to its outbox. The copies drift apart and make each test harder to read. The wanted outcome is one shared place for this setup and these helpers, so that each test file reads as the user story it checks.

Today WebPagesTest is a plain class under RobolectricTestRunner. It has a @Before that calls AppHarness.startServer() and an @After that calls AppHarness.stopServer(), and it reaches every harness helper (launch, open, shown, settle, answer, DEVICE) through the AppHarness prefix. It also defines its own static helpers. tap(id) clicks a view in ShadowDialog's latest dialog window and then settles. openedPdf(main) pulls the next started Intent, asserts its type is application/pdf and returns its data string. pdfText(url) opens an HttpsURLConnection, asserts a 200 response and extracts the text with PDFBox. The mail test also lists the server's outbox directory by hand, expects exactly one file, and reads it as UTF-8. ReportsTest and ViewActivityTest carry the same server lifecycle boilerplate, and they keep their own date formatting and dialog helpers.

The cause is plain duplication. The harness was written as a bag of statics, so every class had to wire the server lifecycle itself and reimplement what it needed on top. My plan is to make AppHarness the base class. It gets @Before startServerBeforeEachTest and @After stopServerAfterEachTest. JUnit runs a superclass's @Before before the subclass's own and its @After after, so each test still starts with a fresh server and stops it afterwards, as before. The static methods stay static, so the helpers read unqualified from subclasses and other callers still compile.

I prefer inheritance to a JUnit rule or a static-import utility here. The harness already holds shared state, the server Process and DATA, and every test class needs both the lifecycle and the helpers. A base class gives both in one word per class, and the classes don't extend anything else. A rule would still leave the qualified helper calls or a long list of static imports.

In WebPagesTest, the PDF and dialog helpers move into the harness. tap becomes tapInDialog so the name says it acts on the dialog window and doesn't get confused with tapping a view in the activity. openedPdf and pdfText move across with the same meaning, along with the PDFBox, URL and HttpsURLConnection imports. The outbox read becomes outboxLastMail(1), which should keep the "exactly one mail" expectation as an assertion inside the helper, so the check isn't lost. webView uses a find(fragment, id) helper in place of getView().findViewById. That needs a look to make sure it returns the typed view and fails clearly if the fragment has no view yet. The JUnit After/Before imports, File, Files, StandardCharsets and InputStream go away from this file.

Other files have to follow. ReportsTest switches to date(offset, pattern), dayFromToday, textOf and pick from the harness. ViewActivityTest's TODAY becomes date(0), which must keep the dd-MM-yyyy pattern its assertions rely on. Where a subclass helper name collides with an inherited static, for example text or tap, it gets renamed or removed, because a same-signature static in the subclass would quietly hide the harness version.

No behaviour of the app changes, so the tests themselves are the check. Each test class should still pass with its assertions unchanged in meaning. The URLs loaded, the toasts, the PDF contents and the single mail in the outbox must all be checked as before, and the server must still come up fresh per test rather than once per class. A careful point is that outboxLastMail(1) fails when the outbox holds more or fewer mails, just as the old length assertion did.